The adjust-price screen no longer builds against the shared settings and event classes. The company settings models now expose their fields under capitalised names: the required-field flags, the price-adjustment setting with its rent and selling entries, and each entry's range, type and related party. The refresh event's payload map is also typed differently now. Please bring the screen back in line so it compiles again. The behaviour must not change: required-field markers, the price validation messages, the adjustment-rule hint text and its highlighted spans, and the refresh event sent after a direct or approval-based adjustment.

The activity reads several company-setting models directly. In setup it reads `requiredSetting` to decide whether the floor-price and total-price markers are visible. It picks `rentPrice` or `priceTotal` depending on whether `houseType` is rent. It pulls `priceAdjustmentSetting` from `CompanySettings.getInstance().commonSetting` and chooses `rentHouses` when `houseType == 0`, otherwise `sellingHouses`. The submit handler repeats the required checks, and `setPriceAdjustClue` builds the rule text from the entry's `range`, `type` and `related`. All of these accesses use lower-camel names, and the shared models no longer have them. The other call sites in the project that are being updated now use `CommonTrackTemplateEnabled`, `DoorNumber`, `RentPrice`, `PKFavoriteHouse` and similar, so the fields on these settings classes are now capitalised. This screen just has to follow.

The fix here is to rename each access, nothing more: `InternalPrice`, `RentPrice`, `PriceTotal`, `PriceAdjustmentSetting`, `RentHouses`, `SellingHouses`, `Range`, `Type`, `Related`. I'm not adding getters or aliases with the old names on the models. Other screens are already moving to the new names, and keeping two spellings would just let them drift apart. The comparisons stay exactly as they are: `== 1` for required, `Range == 0.0` to hide both rule views, `Type == 0` meaning 底价, and the `when` on `Related`. The safe call on `priceAdjustmentSetting?` stays too, because the setting can still be absent and `setPriceAdjustClue` already handles a null entry.

The span arithmetic in `setPriceAdjustClue` depends on the range text. The red span starts at `type.length + 6` and ends after `"${it.Range}%".length`. That offset has to use the same property as the appended text, so I rename both places together. Otherwise the highlighted span would stop matching the "…调价幅度超过X%" segment.

The second piece is the refresh payload. Both observers build a map and post `RefreshEvent(RefreshEvent.ADJUST_PRICE, map)`. The map is currently `HashMap<String, Any?>`, and the event probably now expects non-null values, so I declare it as `HashMap<String, Any>`. The approval branch only stores `isApproval = true`, so it's fine. The direct-success branch also stores `createHousePriceChangeLogReq.listingPrice` and `basePrice`, and those values have to be non-null for the new type to accept them. I still need to check how those request fields are declared. If either one is nullable, I should work out the right fallback before writing it, not cast the null away, and I shouldn't assume it compiles as is.

Further entries in the settings models may have been renamed in the same way, and other call sites in this file could use them. I'll search the activity for any remaining lower-camel access on `requiredSetting`, `commonSetting` or `HousesEntity`. The compiler will flag any I miss. Reading `isOpenApproval` and the other local state doesn't change.

A test should pin down the visible behaviour against settings built with the new field names. With `InternalPrice` set to 1, the floor-price marker shows and an empty or non-positive floor price is rejected with "请正确填写底价". The total-price requirement follows `RentPrice` for rent and `PriceTotal` otherwise. `Range` 0.0 hides both rule views. A non-zero range produces the expected text, with the highlighted span covering exactly the percentage. Each `Related` value maps to its party label. The posted event carries `isApproval` false plus both prices after a direct change, and only `isApproval` true after an approval submission.